The fragments hold their views through the project's custom `_ring_Views` wrapper classes (`_ring_ImageView`, `_ring_Text`, `_ring_RecyclerView`) instead of the standard Android widget types. We want the load-media screen, and the other fragments, to use plain `ImageView`, `TextView` and `RecyclerView`, so they no longer depend on those wrappers and are easier to maintain.

In `_ring_LoadMediaFragment`, the cover field is typed as `_ring_ImageView`, and the title and track fields as `_ring_Text`, all imported from `_ring_net._ring_Views`. The tracks list and settings fragments depend on the same package in the same way. I want to retype these fields as `android.widget.ImageView` and `TextView` and drop the wrapper imports. The settings fragment needs the same swap in its `findViewById` casts, and the tracks list fragment in its `RecyclerView` field and `ViewHolder` fields.

I still need to check where these fields are assigned. If a layout still inflates the wrapper classes, a plain widget type works only if each wrapper extends the matching framework widget. Otherwise the layouts have to change to standard widgets too, which is probably among the other files being changed. I also need to check whether any wrapper-only method is called on these fields, because that call would stop compiling. If nothing else references the `_ring_Views` classes, they can probably be deleted. A test should inflate each fragment and confirm that the cover, title and track views bind and show their text and image as before, with no `ClassCastException`.